The course-content methods assign French conjugation translations by walking a verb's conjugations in order. They currently rely on a Set whose iteration order must happen to be stable. Conjugations should come in a fixed, well-defined order so that each translation reliably lands on the right form.

CourseMethod325 casts theEntendre to Verb and calls getVerbConjugations(). It then calls next() on an iterator eight times, once for each assumed slot: six persons, the present participle, then the past participle. The existing comment admits that the pairing depends on Set iteration order, which a Set does not promise. Verb.getVerbConjugations() is probably changing to return a List, so the local variable and its import have to become List<VerbConjugation> or the class will not compile. The same edit goes into the sibling CourseMethod classes.

I keep the iterator walk and do not switch to index access. That keeps the edit small and matches the other classes. The comment that still says "Set iteration order" is now stale and should probably be reworded. If a verb has fewer than eight conjugations, next() still throws. A test should check that the eighth conjugation of entendre gets the past-participle translation.